PlayerTimer runs a repeating task on its own named thread, but a task that throws an exception takes the timer's thread down with it. The repetition ends, and the exception escapes on that thread, probably taking the player process with it. One bad tick from a periodic report or poll should not end all later ticks or crash the host. I want such a failure logged and the schedule to carry on. The timer should also behave the same in a plain JVM or a Robolectric test as on a device: it starts once, repeats on its period, and really stops on stop().

Today start() creates a HandlerThread with the given name and a Handler on its looper. schedule() posts a Runnable with postDelayed. That Runnable checks the volatile stopped flag, calls task.run(), and reposts itself after period ms if period is positive. stop() clears the handler's callbacks and quits the thread. Nothing wraps task.run(). An exception thrown there escapes into the looper, which ends the HandlerThread, so the repost never happens. On Android an uncaught exception on a thread usually kills the process. The timer is also tied to Android's looper, so under Robolectric it probably does not run on real time the way a test wants.

I could keep the HandlerThread and only add a try/catch around task.run(). But the self-reposting Runnable and the handler/thread pair are what a ScheduledExecutorService already provides. So I'm replacing both with Executors.newSingleThreadScheduledExecutor. Its ThreadFactory keeps the caller's name and marks the thread as a daemon, so it never holds a JVM open. For period > 0 I use scheduleWithFixedDelay. That keeps the current timing, where the next run is measured from the end of the last one and not from a fixed rate. For period of 0 or less it is a single schedule(). The task is wrapped so that a RuntimeException is logged through TVKLog and swallowed. Without the wrapper the executor would quietly cancel the repeating future. An Error still ends that schedule, which I think is acceptable.

With the executor, stop() becomes shutdownNow() and clearing the reference. All reads and writes of stopped now happen inside synchronized methods, so the flag no longer needs to be volatile. The runnable itself no longer checks it, because shutdownNow prevents further runs. The other rules stay as they are. A second start() returns -1, start() after stop() returns -1, and schedule() before start or after stop does nothing. A failure while creating the executor is logged and returns -1.

A test should check the following. start() returns 0 once and then -1. A task scheduled with delay 0 and a short period runs at least three times within a generous deadline. After stop() and a short settle period, the run count no longer increases. A thrown task that keeps ticking would be worth checking too.